On a fresh install, every tap of Start on the welcome step sends the user back through the onboarding pages, even after they have already seen them. Onboarding should show only once. Later starts should go straight to the phone-number step, so returning users don't have to sit through it again.

AuthWelcomeClickListener checks the OnboardingPrefs.onboardingSeen boolean in the app preferences. When it is false, it emits the StartOnboarding event; otherwise it logs that onboarding was seen and skips ahead. Nothing on this path sets the flag, so it stays false and the pages show again on every start. The simplest fix is to write onboardingSeen as true at the moment onboarding is launched, inside that same branch, using the existing putBoolean on the view model's preferences. Setting it when onboarding finishes would let a user who backs out halfway see it again. That could be defensible, but "seen once" reads most naturally as "shown once", and the listener already owns the decision.

The test should extend OnboardingTest. After the existing flow ends and the user returns to the welcome step, clicking the start button again must land directly on authenticationPhoneNumberFragment, not OnboardingFragment.